When someone picks a playlist for a single song, the app shows "1 Songs Add to Playlist <name>" even when the add fails. The confirmation toast should appear only when the song was actually added, so users are not told something that didn't happen.

In PlaylistPickListener the click handler calls MusicHelper.playlistStore.addToPlaylist with the current song's fields and this.songIndex, but the if block that checks the boolean result is empty. The toast and this.dialog.cancel() then run whatever the call returned. The cause is that the success branch was never filled in, so the return value is thrown away. The simplest fix is to move the Toast.makeText call, with its "1 Songs Add to Playlist " + name text and duration 1 (LENGTH_LONG), into that branch. dialog.cancel() stays outside it so the dialog still closes on failure.

I am not adding a failure toast. That would bring new user-facing text that nobody has asked for. The multi-song PlaylistItemClickListener is moving to count only successful adds, and this keeps both paths consistent. A test should pin down two cases. When addToPlaylist returns false, no toast is shown but the dialog is still cancelled. When it returns true, exactly one toast naming the playlist is shown.